Robolectric tests across the app's feature packages each wait for background work in their own way. Some borrow FramesJobTest.waitFor, some use EditPictures.waitFor, FilterTestSupport.idleUntil or ToolsTestSupport.waitFor, and others hand-roll sleep-and-idle loops with different bounds. One shared helper should do this polling so every test waits the same way and test classes stop depending on each other.

In CollageJobTest, the picker step hands a photo back through onActivityResult. It then calls FramesJobTest.waitFor until the slot gains a child, so the collage test depends on a frames test class just to poll. The same pattern appears elsewhere. The photoedit tests statically import EditPictures.waitFor. The effects and filters tests use FilterTestSupport.idleUntil. CompressJobTest uses ToolsTestSupport.waitFor, which returns a value. Some tests, such as PhotoCollageEditActivityTest, TorleLinTest and PhotoEditFiltersActivityTest, loop over Thread.sleep and idle with their own limits. I want a single MainLooper.waitFor in com.telsara.photoeditor that every test statically imports.

The helper has to handle both forms: a boolean condition, and a supplier whose non-null result is returned, because CompressJobTest returns the started Intent. It needs to keep idling the main looper between sleeps and give up after a bounded time. The assertions that follow each wait can then report a failure. The old helpers probably become unused and need a look before they are deleted.